When the app fetches a poll, the repository only hands back the bare experience. There is no fetch state and no error explaining a failure. There are also no vote counts per option and no record of what this user picked. The poll screen needs all of these to show results and failures. It also needs total votes per experience to be available.

Right now the remote fills a result with a state and an error on three paths. A null response gives code 600, "Network Connection Error". A response that fails validation gives 601, "Data Validation Error", and reports the problem through analytics with trackQuestionInvalid. An ApiResult.Error passes on the server's code and message. It also builds a per-item map of InteractivityResults. But the model it fills is too thin: InteractiveExperience is only an alias of Experience, and InteractivityResults has no fields. I am turning both into real classes that hold the fetch state, the error, the results map, the last fetch time, the option counts, the user's selections and the item id.

In this file that means building DataFetchError with errorCode and errorMessage. Because itemId on results is nullable, the map key becomes it.itemId.orEmpty() rather than a non-null assertion, so a missing id does not crash the fetch. The repository and view model still need a look against the new shapes. A test against a local server should pin down four things for a valid poll: the DONE state, the counts for y and n, the user's pick, and total votes of 8 with 0 for an empty id.